bayerPatternToRawFormat in NightModeHelper returns bare integers (3337–3340) for each Bayer pattern. Nobody can tell what format each number stands for, and a typo or mismatch with the native format codes would go unnoticed. The mapping should be self-describing while returning exactly the same values.

Right now bayerPatternToRawFormat maps "RGGB" to 3337, "GRBG" to 3338, "GBRG" to 3339 and "BGGR" to 3340, and throws a RuntimeException for anything else. The numbers are pixel-format codes handed on to native processing, but nothing says so. Someone reading or editing this has no way to check them short of digging elsewhere. The RawFormat class already carries named constants for these formats: ASVL_PAF_RAW10_RGGB_16B, _GRBG_16B, _GBRG_16B and _BGGR_16B. Using those makes each branch read as a format rather than a number, and it ties the mapping to the one place where the codes are defined.

Behaviour must not change. Before switching, I still need to confirm that each RawFormat constant holds the same value as the literal it replaces: RGGB→3337, GRBG→3338, GBRG→3339, BGGR→3340. The pairing is easy to get wrong, because the GBRG/BGGR/GRBG order in the code is not the numeric order. The unsupported-pattern exception stays as it is. A small test should assert that all four patterns return those exact integers and that an unknown string still throws.